The home screen shows entries for "around me" and for the four orienteering levels: regional, national, international and social. Tapping them does nothing. They should open the places-around-me screen and the orienteering list for the chosen level, with social orienteering going to its own list.

HomeActivity's onCreate already wires one entry to IntroVideoActivity with an anonymous click listener. The views intorno_a_te and the four orienteering_* ids have no handlers, so taps on them are dead. "Around me" is simple: it starts AroundMeActivity. The four levels differ only in the level number, so I loop over an array of the ids and capture a final string i+1 per iteration. That beats four copies of the same listener. The level goes into the intent as the "idLivello" extra. The orienteering screens read the level's badge from mCache under "icona", so I put it there before starting. Level "4" is social and goes to elencoOrienteeringSocialeActivity; the other three go to elencoOrienteeringActivity. I use the fully qualified name for the social class unless I add an import.

A test should click each entry from a logged-in home screen. It should check the started component and the idLivello extra, and that level 4 lands on the social list. It should also check that the cached icona matches the tapped level.